The media-picker result code is written as a bare 19901026 in many activities, and one screen even names it RESULT_OK. That number is opaque and easy to get out of sync with the picker library. Every caller should refer to the picker's own shared result code.

Today ImageToVideoActivity's photo launcher checks `result.resultCode == 19901026` before reading the "select_result" Media list. The same literal appears in PhotoSingingActivity, DancingPhotosActivity, AIDrawWanActivity, VideoDetailsActivity, VideoSecondCreationActivity and the subtitle-removal screens. PictureBecomesClearerActivity has a Chinese comment explaining it, and VideoRemoveSubtitlesSelectActivityV2 stores it in a local variable misleadingly named RESULT_OK. The value belongs to the picker, so the picker should own it. I'll reference `PickerConfig.RESULT_CODE` from com.dmcbig.mediapicker in each check and import it where needed. I'm assuming it holds the same 19901026, which I still need to confirm.

The conditions otherwise stay as they are, including the null-data guards and the places that assume data is present. Other screens beyond these probably still carry the literal, so I'll search for 19901026 everywhere. Because the logic doesn't change, any test only needs to confirm the constant's value matches what PickerActivity sets on return.